Several Robolectric tests repeat the same steps. CreatePostConfigurationScreenTest and ShareScreenTest each have their own copy of the "tap compose, pick Write a post from the sheet" sequence. The menu-opening helper exists twice, in DomainModulesMenuTest and ModulesReachedTest. If the UI changes, every copy has to be fixed. These steps should live in one shared place in the test support code.

Today CreatePostConfigurationScreenTest opens the composer by hand. It clicks feed.binding.composeLayout.composeBtn, idles the main looper, and looks up the HeaderActionMenuBottomSheet fragment by tag. It finds the view whose text is str_write_a_post, clicks it, and reads the next started activity from the shadow. ShareScreenTest does the same thing word for word. Both test classes, and the test with them, depend on the sheet's tag and the string. A rename would break both copies in the same way.

I'll put the sequence into a static writeAPost(feed) on SignedInRun that returns the started Intent. It is static because it needs only the feed activity, not the run's sign-in state. The menu lookup in DomainModulesMenuTest and ModulesReachedTest does use that state, so it moves to SignedInRun as an instance method, fromMenu. The test keeps its assertEquals that CreatePostConfigurationScreen was started, so an intent to the wrong screen still fails clearly. Once the calls move, the local ArrayList import and the other helper-only imports can go. I should still check whether View and shadowOf are used elsewhere in this file before removing them.